Fragments navigate through a scatter of overlapping NavController helpers from different packages (navigateToDeepLink, navigateDeepLink, navigateToUri, safeNavigate, navigateSafely, navigateDirections, popBack). Each behaves slightly differently. Navigation should go through one consistent set of calls, so deep links and directions behave the same wherever they are triggered.

Right now this event-list code opens the favourites deep link from both the primary and the secondary snackbar actions by calling findNavController().navigateToDeepLink(DeepLinks.favourites()), imported from app.navigation. Other fragments do the same job with navigateDeepLink, navigateToUri or safeNavigate from other packages. Because the helpers have different names, it is unclear which one guards against a stale current destination or repeated taps. I am moving most calls onto the app.navigation3 pair: navigateSafely for deep-link URIs, and navigateToDirectionsSafely for generated directions. Keeping URIs and directions as separate names avoids the overload ambiguity that safeNavigate had.

In this file only the import and the two openPrimaryLink/openSecondaryLink calls change. The target stays DeepLinks.favourites(). Callers elsewhere that pass NavOptions, such as a popUpTo, probably need navigateSafely to accept options too. That needs checking. A test should confirm that both snackbar actions still reach favourites and that a repeated tap does not crash.